The dropdown menu in DropdownBoxComposable comes out the wrong width on most devices. It is much wider than the box that opens it, except on screens at density 1. The menu should match the box's width on every screen density, so the layout looks consistent.

Today dropDownWidth is probably filled from onSizeChanged on the anchor box. That gives a pixel count. The DropdownMenu modifier then wraps that integer straight into Dp(dropDownWidth.toFloat()), so pixels are read as density-independent units. On a device with density 2 or 3, the menu ends up two or three times as wide as the box. Only at density 1 do the two values happen to agree.

The fix is to convert pixels to Dp using the current density. Inside the composable I can read LocalDensity.current and call toDp() on the integer. That means importing LocalDensity. I could instead store the width already converted in the onSizeChanged callback. But converting where it is used keeps the stored value in plain pixels and touches only one spot. The heightIn call with designAdapter and maxHeight can stay as it is. A test should render the composable at a density other than 1 and check that the menu's measured width equals the anchor box's width.